The delete-layer dialog in the editor and the camera intent it fires no longer fit the rest of the app. The editor's current collage now lives in `BlendCollageMaker.settings`, not `page`. The file URI helper is now reached through `app.io.files.FileUtils`. Because of this, the dialog code does not compile, or it checks state that is never set. Deleting the selected layer and taking a camera photo should work again.

`createDeleteDialog` checks `BlendCollageMaker.page` and its selected shape before it builds the confirmation. Its positive button calls `document.removeShape` on the selection, sets `flagUnused`, and then calls `activity.applyMode(true)`. The project now keeps the open collage in `BlendCollageMaker.settings`. The saver reads it there, and the new editor test asserts that `settings` is the same object as `projectView.project`. So `page` is the wrong holder. I am replacing every reference to it: in the guard, in the `removeShape` call and in the `flagUnused` assignment. The guard stays the same otherwise. A null collage or no selection still skips building the confirmation.

The camera branch passes `getFileUri(activity, photo)` as `EXTRA_OUTPUT`. It still uses the older `app.collage.assets.files` path. `ActivitySaver` now calls `app.io.files.FileUtils.getFileUri`, so I am pointing this call at the same place and keeping the request code 8. I should check whether other callers still use the old package. A test should select a layer, open the delete dialog and confirm. It should then assert that the shape is gone from `settings.document` and that `flagUnused` is true. It should also check that the dialog does not come up when nothing is selected.